When a stage's input connection has no artifact parameters, the controller still asks the parent stage to replay its held artifacts. It passes a null request, and unwanted items flow through. A connection without artifact parameters should mean "no replay". The controller should then skip the request entirely.

Right now, for a non-entrypoint input, the controller looks up the parent with pipeline.getStage and bumps inFlight under the lock. It then calls parent.requestArtifact with input.connection.artifactParameters unconditionally. That value can be missing, probably because the type is declared non-null but a Java or reflective source leaves it null. Either way the parent gets asked for a replay nobody configured. I'll read the parameters first, widened to Any? so the null check isn't optimized away, and return early if they're absent. The check has to come before inFlight is incremented; otherwise the counter would never be balanced by done(). Making the property nullable everywhere would ripple into other callers, so a local guard is the narrower fix.

A test should cover a connection with null artifact parameters. It should check that requestArtifact is never called, nothing is passed downstream, and inFlight stays unchanged. A second case with parameters present should show replay still happens as before.